ComponentContent's column layout does not build correctly, because it passes `Alignment.Companion.start` as the horizontal alignment and that member does not resolve. The column should lay out with top arrangement and start alignment as intended, so that the component compiles and renders.

Right now ComponentContent builds its column measure policy by calling `ColumnLayout.measurePolicy` with `Arrangement.Top` and `androidx.compose.ui.Alignment.Companion.start`. Compose names its alignment constants in PascalCase, so the horizontal start alignment is `Alignment.Companion.Start`. The lowercase `start` is probably an unresolved reference, and that alone keeps this content lambda from compiling. The fix is to pass `Start`. The arrangement, the composer argument and the trailing `0` all stay as they are, and so do the modifier chain built with `SpringOffsets.withSpringOffset` and the materialize step.

I could swap in some other horizontal alignment, but start is clearly what was meant, and Start is the default for a Column anyway. The same cleanup also touches SurfaceContentLambda, which replaces the internal `MinimumTouchTargetElement.INSTANCE` with `minimumInteractiveComponentSize()`. That is separate from this edit. A test should compile the component and check that its children sit at the start edge.